The generated routine classes are full of redundant casts. They cast values to a type they already have, or cast the same value twice, such as `(String[]) (String[])` or `(jRunTime) result` when `result` is already a `jRunTime`. These trigger compiler and IDE warnings and make the code harder to read. The casts should be cleaned up across these classes without changing any behaviour.

In this class the runtime getter stores a freshly created instance in `result` and then calls `init(session)` through a `(jRunTime)` cast. `result` is already declared as `jRunTime`, so the cast does nothing. The hidden-fields lookup reads `tmpFields.get(null)` and casts it to `String[]` twice. One cast is needed because `Field.get` returns `Object`; the second is pure noise. The same patterns recur in sibling classes: double casts on `field.get(...)`, `(String)` on values that are already `String`, `(Object)` on parameters that are already `Object`, and `(int)`/`(long)` on values that probably already have those types.

I'll drop only the redundant casts and keep the single `(String[])` cast that the compiler requires. The same cleanup goes through the other generated classes, and I'll check each one so that no cast that actually narrows or picks an overload gets removed. No new test is needed. The files should compile with fewer redundant-cast warnings, and existing tests should still pass unchanged.